The guild village screen still reaches click sounds through the game state's `yellowState` field. Its fade uses `CardTransitionHelper`, while other screens already use `Transition`. Both names are unclear and out of step with the rest of the UI. The screen should play its click effects and run its fade-out close through the shared sound and transition naming the other screens use. Behaviour must not change.

In VillageScreen the click handler plays effect 0 through `gameState.yellowState`. It does this before closing on click 1, and on click 4 once the money check against `furnitureState.createCost` passes. When money is short it shows the CardPopup and plays no sound. `openCreateGuildDialog` builds a `CardTransitionHelper`, sets it up as a fade from 255 to 0 over 6 steps, and hands it to `viewManager.close`. The field name says nothing about sound, and the helper duplicates what `Transition` already provides elsewhere (ArrowScene uses it). So the fix is a rename to the `sound` field and the `Transition` type, using the `setup` call this file already makes, not `Transition.init`.

The fix is to rename the field and switch the type, not to add a wrapper around `yellowState`. A wrapper would leave two names for one thing. The same rename is needed in GuildListScreen, CombatScreen, StageScene, ItemScene and the effect classes. A few callers use `activate` or `setMode` instead of `playEffect`, and those calls need a look before they are switched. The arguments to setup (the close flag true, 6, 255, 0) stay as they are, so the fade-out should look the same. A check should pin down that clicks 1 and 4 still play effect 0, and only when the money check passes.